In the address entry page, some parameters have meaningless names: the clear-edit listener's text-change callbacks use i, i1 and i2, and trackClick takes str. These names hide what each value means. Rename them to descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

The anonymous BoldClearEditView.OnClearClickListener set on poiNameEdit overrides beforeTextChanged and onTextChanged. Both are empty, and their integer parameters are named i, i1 and i2. These callbacks mirror the standard TextWatcher contract. So I'll name them start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Matching the platform's meaning matters because the middle argument means something different in each method. trackClick(String str) just forwards its argument to trackPageEvent with an empty second value, so I'll rename str to eventName.

This is purely a rename. Java parameter names don't affect override resolution or callers, so no other file needs touching. The bodies stay identical. The empty callbacks stay empty, and trackClick still calls trackPageEvent(eventName, ""). I'm not adding logic or restructuring the listener. No new test is needed beyond confirming that the page still compiles and its existing behavior is unchanged.